On the compass screen, when location is allowed and GPS is on, a location request starts as soon as the screen opens. If the user leaves before the first fix arrives, that request seems to stay registered. GPS then keeps running for a screen that no longer exists and may hold on to it. Leaving the compass should always stop locating, with or without a fix.

CompassActivity probably asks the LocationManager for GPS updates once the permissions are granted and the "allow_location" flag in the "JUZHEN_Account_DATA" preferences is true. It then likely removes its listener only inside the fix callback. So a user who backs out before a fix leaves the listener behind. I want the screen's teardown to remove the listener no matter whether a fix came in. I prefer tying removal to the lifecycle over a timeout or to removing it only on success, because leaving early is exactly the path that is missed today. Removal has to be harmless when the listener was already taken off after a fix, or was never added because GPS was off or permission was missing. I still need to check where the activity registers, so the pairing is right. This matches the other screens in this round that drop static callbacks in onDestroy.

The test should grant fine and coarse location, enable the GPS provider, and set the preference. After setup and idling, it should pin down exactly one GPS update listener. After pause, stop and destroy and another idle, it should pin down zero.